The collection image lookup, like several sibling callbacks, is still written against short, opaque Kotlin runtime aliases under `p3`, such as `p3.f_2` for a pair, `p3.u.b.p` for a two-argument function, and `p3.u.c.j`/`p3.u.c.k` for checks and the lambda base. These names make the code hard to read and keep it apart from the real Kotlin runtime. It should use the standard Kotlin types and checks so it reads clearly and links against the normal library, with behaviour unchanged.

Today `CollectionLookup` extends `k` and implements `p<WorkContext, f_2<UserAccount, Collection>, Observable<Image2>>`. It checks the receiver with `j.f(workContext, "$this$then")` and reads the pair through bare fields `l` and `m`. Those names are unclear. Judging by how they are used, `f_2` is a pair, `p` a two-argument function, `k` the lambda base and `j` the null-check helper. The standard equivalents are `kotlin.Pair`, `Function2`, `Lambda` and `Intrinsics`. So I swap the imports, change the class signature and the parameter types, and read the pair through `getFirst()`/`getSecond()`. Sibling files such as `FilterAccountsPair`, `GalleryImageLoader`, `TemporalYearSelector` and `CollectionStackItem` move the same way. Types must agree across them, because `CollectionStackItem`'s `userEntityStream` now carries `kotlin.Pair`, and any producer feeding this lookup has to hand over the same pair type.

Behaviour must not shift. `j.f` maps to `checkParameterIsNotNull`, as the other files do for the same call. The lookup must still return `NULL_STATE` when the pair or the cache result is null. It must still raise the missing-application error only when a non-null value arrives and `BaseApplication.instance2` is null. A test should cover three cases: a pair whose collection images come back unchanged, a null pair giving `NULL_STATE`, and a null cache result also giving `NULL_STATE`. Other `p3` call sites probably remain and still need a look.